The generated binding classes in these feature modules implement a local ViewBinding interface and find child views through a local ViewFinder helper. They should use the standard AndroidX view binding types instead, so they match the library and stay interchangeable with other bindings in the app.

Right now this skeleton feed-element binding imports ViewBinding and ViewFinder from app.icons. Inside the missingId block, each lookup calls ViewFinder.findChildViewById(R.id.x, rootView). It sets id just before each lookup and breaks out on the first null, so the id left in place names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. Swapping only the imports is not enough, because the AndroidX helper takes the root view first and the id second. Every call has to pass its arguments in that order, or the id and the view end up in each other's places.

Nothing else in the control flow needs to change. The casts, the id assignments and the early breaks stay as they are. ViewUtils7 still comes from app.icons. The same switch goes through the other binding classes in the poi, tkpd_content and tkpdinbox packages. A test should check that binding a layout without R.id.rgu reports rgu, and that a complete layout binds both FrameLayouts.